The four-view row binding type is named `f_2`, which says nothing about what it is. It is used by many view holders, adapters and fragments, including `SelectableDayViewHolder`. It should have a name that describes it, so code that handles row bindings is easier to read and maintain. Behaviour must stay the same.

`SelectableDayViewHolder` takes the binding as its third constructor argument, typed `androidx.fragment.app.f_2`, and passes `binding.e()` to the `RecyclerView.ViewHolder` super constructor as the item view. Many other holders do the same, including `HeaderViewHolder`, `ItemViewHolder`, `SlotViewHolder` and `ContextHolder`. Some call `d()` instead of `e()`. `f_2` is an unclear name for this binding type. I'll rename the type to `FourViewBinding` and keep its package, so every reference has to change together. That covers imports, fully qualified field and parameter types, and the `Forwarder` overrides `b` and `u`. The static inflater `h` gets renamed to `inflateInterestRow` at its call site in `UserInterestBottomSheetAdapter`.

In this file only the import and the constructor parameter type change. The `e()` call and the null checks stay as they are. The accessors `d()`/`e()` and the fields `d`/`e` keep their names for now, since renaming them would widen the change. A clean compile of every module that uses the type is the main check. The existing calendar day-cell tests should still pass unchanged.